Cancelling a meeting from the meeting screen misbehaves. When participants should be notified, the cancellation ICS goes out with no chat parameters, so it is probably not sent the way the dedicated cancel flow sends it. If the scheduler ends in an error, the busy state never clears. The cancel logic is also a second copy of what the cancel-meeting screen already does. The meeting screen should share that behaviour: send the ICS over an end-to-end chat unless chat is disabled, stop loading on error, and show the meeting again, cancelled, once done.

Today MeetingViewModel has its own inline ConferenceSchedulerListener. It only acts on State.Ready. If notifyParticipants is set, it calls sendInvitations(null). Otherwise, and again from onInvitationsSent after logging failed addresses, it calls cancelled(), which removes the listener, resets the isCancelling ObservableField and calls findConferenceInfo. Any other state, Error included, is ignored. That leaves isCancelling TRUE and the listener attached. MeetingCancelAction also sets isCancelling from the core thread.

CancelMeetingSchedulerListener already handles this better. It builds one-to-one, end-to-end chat params for the ICS, stops loading on Error, and posts closeEvent once things finish. So I retarget it at MeetingViewModel rather than keep two copies. The view model gets a loading ObservableValue and a closeEvent in place of isCancelling, and wires the listener through its constructor. Since the scheduler calls back on the core thread, I switch every loading write to postValue, including the one in MeetingCancelAction. The listener no longer depends on InstanceUtils. It now takes the core from LinphoneApplication's core context, and it gates sending on a new CorePreferences.isChatDisabled, which reads "disable_chat_feature" from the "ui" section. The refresh moves to MeetingFragment: it observes closeEvent and posts findConferenceInfo(uri) to the core thread.

One edge needs a look. When the params are null or chat is disabled, the listener stops loading but posts no closeEvent, so the meeting is not reloaded in that path. Tests should pin down four things. With notification off, Ready posts closeEvent and leads to a reload. Error clears loading without closing. With chat disabled, sendInvitations is never called. The listener is removed after it finishes.